The question of whether an inotify event refers to a directory is answered by hand-masking `event.mask` against `LinuxLibc.IN_ISDIR` in several places. The handler thread and `InotifyManager.unwatch` each repeat the check, and not all in the same form. I want one shared way to answer it, so callers cannot drift apart and do not need to know about the libc constant.

Right now the handler thread computes `(event.mask & LinuxLibc.IN_ISDIR) != 0` twice, once for DELETE and once for MOVED_FROM, before calling `watcher.fileDeleted`. `InotifyManager.unwatch(File, JNAInotifyEvent)` computes the same thing but compares the result `== LinuxLibc.IN_ISDIR`. For a single-bit flag the two forms agree, but the duplication invites mistakes. The bit matters because the path is already gone by then, so checking on disk is not an option. The event object owns the mask, so the natural place for the test is an `isDirectory()` method on `JNAInotifyEvent` that documents this.

After that, both call sites and `unwatch` use the accessor, and the `LinuxLibc` imports in those two files can go, as long as nothing else there uses them. Behaviour should not change. A test should check that an event with IN_ISDIR set in the mask, possibly with other bits too, reports a directory, and that one without it reports a plain file, for both DELETE and MOVED_FROM.